Three things on the profile and chat screens misbehave. A pinned chat message is attached inside the attach button rather than in the area set aside for pinned messages, so it shows up in the wrong place. Tapping "Edit" on one's own profile does not reliably open the edit-profile screen for that profile the way the other profile screens do. And after the username loads, the follower figure is watched from the wrong data source. Pinned messages should appear in their own area, Edit should open the editor for this profile, and follower updates should be reflected.

In the pinned-message branch, UiCallback builds a PinnedMessageView and calls addView on fragment.binding!!.attachButton. The binding has a pinnedMessageContainer, which is where the view belongs. Adding it under the attach button puts it in the wrong part of the layout. I will add it to pinnedMessageContainer instead. Whether that container needs clearing when a new pin replaces an old one probably still needs a look. This branch never cleared attachButton either.

In the own-profile branch, editProfile's click listener is com.clevertap.android.sdk.inapp.f_2(fragment, 22). It is unclear what that does, and nothing ties it to this profile's arguments. ProfileFragmentV5's btnEdit is moving to enqueue an EditProfileFragmentV2 through FragmentTransactionQueue into R.id.container, with its args set by setFragmentArgs and the tag "EditProfileFragmentV2". I will do the same here with fragment.profileArgs. That keeps one navigation path and one back-stack behaviour instead of another opaque dispatcher. The last argument, true, matches what V5 passes. I still need to confirm that profileArgs is reachable from UiCallback and is the type setFragmentArgs expects.

Once the user is loaded, UiCallback observes fragment.viewModel.profileState with LiveDataObserverDispatcher(6, CallbackDispatcher(fragment, 18)). Going by the surrounding code, branch 18 probably handles a follower figure. It should observe followerCount, so that emissions carry the value the handler expects. The observer stays tied to viewLifecycleOwner, so it is still dropped when the view is destroyed. The imports for EditProfileFragmentV2, setFragmentArgs and FragmentTransactionQueue come in with this.

Tests should check three things. A pinned message ends up as a child of pinnedMessageContainer and not attachButton. Tapping editProfile on one's own profile enqueues EditProfileFragmentV2 with the profile's args under that tag. Changes to followerCount reach callback 18.